The Compose phone-number step of registration is not properly wired to its view model. Typed numbers, country choice, progress and form validity need to flow between the screen and the existing view-model logic, so the screen behaves like the current registration flow.

The screen view collects `viewModel.state` and passes `viewModel.phoneNumberTextFieldState` and click handlers into `RegistrationPhoneNumberScreen`. But `BaseRegistrationPhoneNumberViewModel` still only works through `ObservableField`s such as `phoneNumber`, `countryPhoneCode` and `isUIInteractionEnabled`. It exposes no state flow, no text field state and no `onSelectPhoneCountry` or `onSendCodeClick`. The call also passes the field state under the argument name `actionState`, which says nothing about what it is. I'm renaming it to `phoneNumberTextFieldState`, in line with `companyNumberTextFieldState` in the Sweden screen. The composable's parameter has to be renamed to match.

I could put the typed text into the UI state, but I'd rather keep input in a `PhoneNumberTextFieldState` owned by the view model. A listener on it writes each change into `phoneNumber`, so the existing property callback still recomputes `isFormValid()`. I then copy that result, and progress visibility, into a small `StateFlow`. Tests should check the following. Typing updates `phoneNumber` and `isFormValid`. Progress toggles `isProgressVisible`. Changing `country` reaches the text field state. Send code triggers `onNextClick`.